The ad loader ignores the public `progressStep` field and always passes a fixed 1000 as the video progress step. Callers who set their own value get no effect. Separately, when the SDK throws while building a template ad view, the loader returns null without telling the fail listener. Callers should get their progress step honoured, and they should hear about SDK failures.

Right now the method that assembles the params map puts `KEY_VIDEO_PROGRESS_STEP` as the literal 1000. The `progressStep` field sits unused at its default of 0. I will initialise the field to 1000 and pass the field into the map, so the default behaviour stays the same and callers can override it. I keep the default at 1000 and don't fall back when the value is 0, because an explicit 1000 default is clearer than guessing whether 0 means unset. In the view-building method, the catch block only logs and returns null. I will notify `failListener` with the exception message first. The null check matters because the listener may not be set.

For tests, a template that includes `KEY_VIDEO_PROGRESS_STEP` and a loader with `progressStep` set to 500 should render "500". A template file with bytes that are not valid UTF-8 makes the SDK throw. That load should return null and add one more "fail" to the events heard.